Progress sync reads the wrong fields of each synced watch-progress entry. It checks a content type where the entry carries a media type, and it treats season and episode as strings. Movies are therefore not recognised, and episode entries do not resolve. Syncing should route movies and episodes correctly again.

In ProgressSyncTask, each synced entry is branched on whether `flag.contentType` equals "movie". In the episode branch, `flag.season` and `flag.episodeNumber` are read into String locals. The flag object's shape has moved on. It now exposes `mediaType` for the kind, and `season` and `episode` as Integer values. So the current reads no longer match it. This looks like the same renaming going on elsewhere, such as the map keyed by Integer `seasonNumber` in the series details code.

I'll switch the check to `mediaType` and type the locals as Integer, reading `episode`. Using boxed Integer rather than int keeps the existing null checks meaningful. A missing season or episode should still break out and drop the entry, not throw. Further down, code that looks up episodes by season and number probably took strings. It still needs a look so the Integer values are passed or converted correctly. A test should cover four cases. A "movie" mediaType takes the film path. A show entry with season and episode set resolves its episode. A null season or null episode is skipped without error.